When a piece of content is opened for the first time and its images still need downloading, tapping an image opens the viewer without that image's title, publication, country and year. Its details appear only on a later visit, once the files are cached. Every image should carry its details from the first opening.

In TwoImageLayout, each image slot asks DataController.getMediaUrl for a local path. Only when that path is non-null does it call setArraysValues, which records the slot's path, title, publication, country and year. When the path is null, it calls RequesterDirector.requestDownloadMedia and never records the metadata. So an image that is not yet cached has an empty slot. That is probably why the gallery test has to read the content once, finish, and read it again before checking the viewer. The same conditional pattern exists in OneImageLayout, FourImageLayout and SixImageLayout, so all of them need the same treatment.

The simplest fix is to call setArraysValues before the null check, passing imgUrl whether it is null or not. The metadata then lands at once, and the download handler can fill in the path later. I still need to check that the handler for each request id really writes the downloaded path into the matching array slot. I also need to check that a null path in that slot is harmless before the download finishes. The test should open the content a single time, tap an image, and expect its details in the viewer.